The fragment code is hard to read and maintain. Action bar calls go through cryptic single-letter methods such as q and m. The per-fragment name hook is inconsistent with how it is used for screen-level logging. Rename these to clear, standard names so the UI layer reads plainly, with no change in behavior.

Right now LoadingFragment overrides getFragmentName(), returning "LoadingFragment", and logs it in onCreateView. When setting up, it calls actionBar.q(false) and actionBar.m(false) behind a null check, then sets the title. Nobody can tell what q and m do without looking them up. Similar single-letter calls run through BaseFragment, BaseActivity and SettingsFragment. Judging by SettingsFragment, where m(true) and q(true) sit beside the home-button setup, they probably stand for setDisplayShowHomeEnabled and setHomeButtonEnabled. Here the order is q then m, so q maps to setHomeButtonEnabled and m to setDisplayShowHomeEnabled. Both are called with false, and since each sets an independent flag, their order does not matter.

The hook rename to getScreenName has to land in BaseFragment and in every subclass at the same time, or overrides will stop compiling. BaseActivity.onFragmentChanged calls the hook too, so it needs the same update. The null check on actionBar stays as it is. There is no functional change to test. Compilation plus a quick check that the loading screen hides the home button is enough.